The main filter screen's state-to-view mapping no longer matches the delegate UI models or its own ViewModel. It builds its rows as untyped lists, so the adapter cannot compare rows to work out minimal updates. It also passes constructor arguments under names the price, mileage, range, colour, colour-container and apply-button models no longer accept. The screen should build a typed, diffable list and fill each model and the ViewModel under their current field names. Behaviour should stay the same: same rows, same order, same values, same loading and clear-button flags.

Right now the mapper in this Bindings class collects everything into lists of Any: the top-level list, the horizontal transmission list with the city action and tag toggles, the characteristics list, and the body filters list. Each filter row is built with named arguments. FilterCurrencyUIModel gets id, priceFrom and priceTo. FilterMileageUIModel gets id, mileageFrom and mileageTo. FilterRangeUIModel gets id, inputLower and inputUpper. FilterColorUIModel gets key, color and isSelected. ColorFiltersContainerUIModel gets items. FilterBtnUIModel gets refreshing. The ViewModel is returned with items, isBtnLoading, isContentLoading, isClearBtnVisible and btnUIModel.

The shared delegates and ViewModel now use different names, and adapters expect diffable items rather than Any. The catalog and catalog-cars Bindings are being moved to the same naming, for example tag, priceLower and priceUpper on the currency model, and inProgress on the button model. So this screen has to follow or it will stop compiling. Typing the lists as DiffItem from core.ui.adapters.base lets the adapter diff rows. It also makes the compiler reject any row type that does not implement it.

I could keep the lists as Any and cast at the adapter boundary. That pushes the failure to runtime and defeats diffing, so I would rather type the element. I also don't want to add new aliases or overloads on the models to accept the old argument names. The other screens are already moving to the new names, and two sets of names for the same field would only confuse. The fix is to rename at each call site. The values I pass stay the same: the "PRICE", "MILEAGE", "ENGINE_VOLUME" and "ENGINE_POWER" strings move from id to tag, and the range values still go through CatalogUtils.mapEngineVolumeToUIValue or fall back to an empty string.

The ViewModel mapping needs care, because the new names hint at meaning. isBtnLoading goes into isMainLoaderVisible and isContentLoading into isPullToRefreshVisible. Per the existing comment, isBtnLoading is true only when filters are null and the data operation is loading; otherwise loading shows on the content. I need to check that the view reads these new fields the way it read the old ones, so the loaders don't swap places. The clear flag moves to isClearVisible. The button model moves to applyBtn, with refreshing passed as inProgress and isEnabled unchanged.

Several edge cases have to stay as they are. With no filters loaded, the list stays empty, but the clear flag and the count button are still built. The body header and list are added only when itemsBody is not empty. The colour container keeps id 3L and gets the same colour models, with the key used as both tag and colorHex. Every element now added must actually implement DiffItem: FilterActionUIModel, FilterToggleUIModel, FilterGroupHeaderUIModel, FilterListUIModel and the rest. That needs checking in the delegate package. The fragment or view that renders the ViewModel must read the renamed fields, and the main filter feature's wiring needs a look too, since its constructor arguments and wishToAction are being reworked alongside.

A test for the mapper should feed a state with filters, selected price, mileage, engine and colour values. It should assert the order of rows and that each model carries the expected tag and lower and upper values. It should also check a state with null filters and a loading operation, asserting an empty data list, the main loader flag set, and a button model whose enabled flag follows the items count being above zero. A state with no body types should produce no "Кузов" header.